When creating a user, switching the selected role or package can leave an old package ID in place. If a user picks a package, then changes role, or picks a package label with no match, the create request can still carry the earlier package. The chosen package should always reflect the current role and current package selection.

In the role spinner handler, I look up the selected role by label and set selectedRole. Depending on the role, I either use a fixed package from the session or fetch packages. packageId is never reset there. So a value chosen under a previous role survives into the new role whenever nothing overwrites it. The package spinner handler has the same gap. It loops over AppData.packageList and assigns packageId only on a label match, so a non-matching selection keeps the old ID. It also writes the selected label into the field packagePlaceholder. That field's name suggests it holds placeholder text, so the handler is probably clobbering it. I still need to check whether other code reads packagePlaceholder to detect "nothing selected".

The fix is to clear packageId to an empty string as soon as a role matches, before the role-specific branch runs, and again right before the package lookup loop. I'll read the selection into a local variable instead of packagePlaceholder. Any fixed-package branch that sets packageId later still wins, because the reset happens first. I'd rather reset at these points than add a check at submit time, since the stale value comes from these two handlers. A test should pick a package, switch role, and confirm that packageId is empty or equals the new role's fixed package. It should also confirm that selecting an unmatched label leaves packageId empty.